When the video trimmer screen is opened with extras that do not include a video path, it does not handle that the way it handles a launch with no extras at all. In both cases it should show the "invalid video file" toast and stay open rather than misbehave.

Right now VideoTrimmer only checks whether getIntent().getExtras() is non-null before reading "VideoPath". If some other extra is present but "VideoPath" is not, getString returns null and that null goes straight into Uri.parse, which throws before the duration lookup runs. So the fallback the comment describes, where videoInputPath stays null and durationInMs stays 0, is skipped. The toast path is never reached cleanly. The fix is to guard on the value itself with getStringExtra("VideoPath") != null instead of on whether any extras exist. That covers both the missing-extras case and the unrelated-extras case, and keeps the existing null and 0 defaults.

The test trimmerWithoutVideoShowsToast only covers a plain launch. I'll loop it over two intents: a null intent and one carrying only an "Other" int extra. Each one must still show "invalid video file" and leave the activity not finishing.